The analytics helper's tracking methods are getting a new set of names, and the old entry points are being retired across the app. This availability calendar screen still calls the old names for several events. Those events include the back press after modifying a booking, the insufficient-balance and 15-day check-in messages, the calendar failure paths, the minimum-night and shift-rooms dialogs, offer selection, and the season labels kept while rooms are picked. Every one of these events must keep firing with the same event text and the same data, so tracking dashboards stay continuous.

This screen reports user actions to CleverTap through static methods on CleverTapAnalytics, plus a few calls through its INSTANCE. Each call passes a human-readable event string followed by booking context: check-in and check-out dates, resort name and id, night count, amounts, the selected offer and whether it is applied. In the helper these methods are moving to new names, and the screens that share this flow are switching at the same time. Here, trackModifiedBookingBack, trackInsufficientBalance, trackFailure, trackOfferWithModel, trackBookingDetails, trackOfferAvailabilityV2, trackOfferSelected and INSTANCE.getSeasonLabel are all still called by their old names, so this file has to follow.

I'm keeping this to a rename at each call site and not adding local wrappers or a compatibility layer in this class. The other screens are simply pointing at the new methods. A shim would only hide the old names in one place. Each event string and argument list stays exactly as it is, so the event names that reach CleverTap don't move. Some of the target names read oddly next to their event text. Examples are trackRoomSuggestion for the back arrow after modifying a booking, and trackOfferCalendarClick for the insufficient-balance message. So I need to confirm in the helper that each one builds the same payload as the method it replaces, not just that it compiles.

Signatures need care because neighbouring calls pass different shapes. Most offer events pass the selectedOffer object. The minimum-two-night call passes a String instead, either the offer title or "No offer selected". The PURPLE-season 15-day branch passes a literal null for the offer. Whatever trackOfferWaitlist and trackDateSelectionWithOffer accept must take these same types, and a null offer must not blow up inside the helper. The failure calls pass a message, resortId and an empty string, and trackCalendarAvailabilityFailure has to accept that same triple.

The season label handling matters most. On Done, a label from INSTANCE.getSeasonLabel is added to selectedDates every time, even with zero rooms, so duplicates are possible. On cancel, a label is removed only when selectedRoomCount is greater than zero. Both sides must use the same method. If add and remove produced different strings for a season, removal would silently miss and stale labels would stay. I'll switch both together and check that getColorName returns the same value getSeasonLabel did for each season, since those strings probably flow into reported properties.

Some things stay as they are. The Double.parseDouble on getRemainingDaysAfter(amountValue) still needs a plain numeric string. The try/catch around the RED-season 15-day call stays. trackOfferSectionClick and trackRoomSelection are not being renamed here. The offer-selected call still sends a placeholder date string when the offer has no validity end. After this, I'll search the project for the old method names to catch any screens I haven't touched.

For tests, I want to pin down the event string and property map for each renamed call. Those are back after modification, insufficient balance, both failure paths, all three 15-day branches, minimum nights, shift rooms and offer selection. They should match what was sent before. The PURPLE branch with a null offer and the minimum-night call without an offer both need covering. A Done-then-cancel cycle on one room type should leave selectedDates without that season's label. A cancel with nothing selected should leave a label from another room type in place.